Every upload screen in the module activities carries its own copy of the same progress-dialog plumbing. That includes staff update, student update, add class, add batch and add staff. Each copy creates a horizontal ProgressDialog with a title, forwards the upload entity's progress into publishProgress, updates the bar and dismisses the dialog when the task finishes. The copies have already drifted in their generic types and in their publishProgress bridges. I'd like one shared behaviour, so that the screens show progress the same way and a fix only needs making once.

In UpdateStaffProfileActivity, UploadAsyncTask extends AsyncTask<Void, Integer, String>. Its onPreExecute builds a horizontal ProgressDialog titled "Updating Staff...". A package-level publishProgress(Number[]) takes progress[0].intValue() and passes it to super. onProgressUpdate sets the dialog's progress and onPostExecute dismisses it. The other upload tasks repeat this with small differences. Some use Number and others Integer as the progress type, and the bridge takes Number[], Integer... or a plain int. That is why each upload-progress listener talks to a slightly different method.

I'm pulling this into a shared base class, ProgressTask in com.jalvodex.millioncenters. Its constructor takes the activity and the dialog title, and it owns the dialog, the progress handling and the dismissal. The subclass keeps only doInBackground and its activity field, calling super(activity, "Updating Staff..."). I could have made a helper that builds the dialog and left each task's lifecycle overrides in place. That would still leave the divergent publishProgress bridges and generic types, and those are the actual drift.

The hard part is the listener. UpdateStaffProfileUploadProgressListener currently calls publishProgress(Number[]), so the base class needs an entry point it can still reach, or that listener has to change. The same applies to the other screens' listeners, which use different signatures. I'll need to check each one. doInBackground must still return a String, because its result goes to onPostExecute. A test should confirm the dialog shows with the right title, follows the reported percentage and is dismissed even when doInBackground returns null after an exception.